Several test helpers each carry their own copy of a "read the latest tip" routine. TipDialog.showTips shows a Toast with its own view, and each copy walks that view for text. The copies have already drifted: some return all the text joined together, some return the first text, and some fall back to the plain toast text. Tests should read tips one consistent way, from a single shared place.

DetailRun has a tip() that takes ShadowToast.getLatestToast(), walks the toast's view recursively and appends the text of every TextView into a single string. FansRun, Screens, ResumeRun and MyRun each have their own near-copy. FansRun and Screens keep only the first text. ResumeRun skips empty TextViews and falls back to ShadowToast.getTextOfLatestToast(). MyRun's toast() returns the first TextView it finds. PaidServicesTest has its own toast() as well. The same thing is done five or six slightly different ways, so a test can pass or fail depending on which helper package it sits in.

I'll use AppRun.tip(), since AppRun is already shared by every helper. PaidServicesTest will assert against it, which settles one behaviour for all of them. I'm deleting the local copies, along with the View, ViewGroup, TextView, Toast and ShadowToast imports they needed, rather than keeping them as thin delegates. ResumeRun's texts() can also go, but only once I confirm nothing else calls it. Every caller of DetailRun.tip(), FansRun.tip(), Screens.tip(), ResumeRun.tip() and MyRun.toast() has to move over. The shared version needs two edge cases covered: it must return null when there is no toast, and it must cope with a view that holds no text. Existing assertions on exact tip text, such as the promo-code messages, should keep passing unchanged.